On the user integral (points) screen, the loading dialog and the refreshing state can get stuck. A plain integral-list load that fails leaves the dialog up. During a refresh, if the cloud-bind check returns a non-zero code, or succeeds but with an empty bind list, the screen never reloads and never clears the refresh. For unexpected error codes the user gets no feedback. Every path should end with the dialog dismissed and the refresh state cleared. The list should still reload when there is nothing to bind, and unexpected errors should show an error message.

The failure branch of the integral-list response handler only calls hideNetReqDialog() when isRefreshing is true. A non-refresh load that fails therefore keeps the dialog until something else hides it, and the inline comment admits this. I'll move the hide call above the isRefreshing check, so any failure dismisses the dialog. The flag is still reset only when it was set, and the rest of the branch, including the BaseIntegralProtocol handling, stays as is.

The Cloud103Entity listener has two dead ends. First, when the code is 0 but getBindlist() is null or empty, the background thread returns before reloading. Nothing further would clear the refresh or the dialog. An empty bind list just means there are no statuses to update in BindYunbangManager, so the right move is to call loadIntegralList() and then return. The list handler then takes care of the dialog and the flag. Second, the non-zero branch only ran for codes other than 997 and 998, and its body was a no-op call to response.getCode(). I'll make it a plain else that resets isRefreshing and hides the dialog for every non-zero code. Inside it, codes other than 997 and 998 show a toast with R.string.unkonwn_error. 997 and 998 stay silent, probably because session handling elsewhere covers them, which still needs a look. The empty-list loadIntegralList() call runs on the worker thread, just like the existing reload on the non-empty path, so it adds no new threading concern.

Tests should cover four cases. A failed non-refresh load hides the dialog. A code-0 response with an empty or null bind list still triggers a reload. Code 997 or 998 clears the state without a toast. Any other non-zero code clears the state and shows the unknown-error toast.